ActionClickListener's click handler is harder to read than it needs to be. It uses throwaway locals such as a `var` holding the adapter's listener and a `Fragment`-typed copy of the WebPageFragment. It also passes the raw result code 0, with a comment explaining what that number means. The handler should read plainly and state the cancel result by name, with behaviour left exactly as it is.

Today onClick switches on `type`. For 0 it casts `target` to `BaseAdapter<*>`, stores `actionClickListener` in a `var`, and calls `onActionClick()` if the listener is non-null. For 1 it casts to WebPageFragment through a `Fragment`-typed local and reads `activity`. If that activity is non-null and not finishing, it calls `setResult(0)` and `finish()`; otherwise it logs. Every other type does a nullable cast to Dialog and dismisses it. None of the locals carry meaning, and the literal 0 only makes sense because of its comment.

I'll collapse each branch into a direct safe-call chain and use `Activity.RESULT_CANCELED` in place of 0, which lets the magic-number comment go. That means importing Activity and dropping the Fragment import. The casts keep their nullability: the adapter and fragment casts stay non-null, so a wrong or null target still throws, and the Dialog cast stays nullable. The null/finishing guard and the log message stay unchanged. Most of the sibling click listeners are getting the same local-variable cleanup, though AdapterLongClickListener keeps its local and only drops a redundant `!!`. A test should confirm that type 1 sets RESULT_CANCELED and finishes once, that it only logs when the activity is finishing, and that type 0 with no listener does nothing.